On the activity application screen, tapping the back arrow in the title bar does nothing. The arrow should respond like the one on the activity management screen and let the user leave. Right now it looks tappable but isn't, so users get stuck.

The binding class for HuodongshenqingActivity looks up backImg with Utils.findRequiredViewAsType but attaches no click listener, so the arrow is inert. The activity is meant to handle it in its onclick(View) method, which takes the clicked view. The fix belongs in the binding, not in ad-hoc code in onCreate. I'll attach a DebouncingOnClickListener whose doClick forwards the clicked view to target.onclick. That matches what HuodongguanliActivity_ViewBinding gets for its own back arrow, except that screen's handler takes no argument. Debouncing also guards against a double tap firing twice.

The listener captures target, so the constructor parameter has to be final, and the file probably needs the butterknife.internal.DebouncingOnClickListener import. I still need to check both of those. In unbind, I'll clear the listener before nulling backImg so the view no longer holds the activity. A test should check that one tap reaches onclick with the back view and that no handler remains after unbind.